On the login screen, a second Zalo login on the same activity can hang: if the profile arrived quickly the first time, a later attempt with a slow or missing profile never completes, because the 5-second fallback does nothing. A late profile can also complete a login the fallback already completed. Separately, logging an exception with no message crashes the error handler. Zalo login should finish exactly once per attempt.

In the Zalo `onComplete` handler I start `ZaloSDK.Instance.getProfile` and also schedule a fallback that runs 5000 ms after verification completes. The fallback calls `HandleZaloLogin(null, …)` only when the instance field `flag` is false, and the profile callback marks that the profile arrived. Nothing resets `flag`. After one profile has arrived on this activity, every later fallback is a no-op. Also, when the profile comes after the fallback has already logged in, `onResult` still runs and probably logs in a second time. I'll make `flag` mean "this attempt is already handled." I clear it when verification completes. The fallback sets it before logging in. `onResult` returns early if it is already set. Whichever comes first wins. I'm keeping the existing field rather than adding per-attempt state, which keeps the change small. This assumes both callbacks run on the main thread. That is probably true, but the SDK's callback thread still needs a look, since a plain field would not hold up across threads.

The sendlog catch calls `e.getMessage().toString()`, which throws when the message is null. `String.valueOf` avoids that.

Tests should cover three things. A second Zalo login on the same activity with no profile still completes through the fallback. A profile that arrives after the fallback does not log in again. An exception without a message no longer breaks sendlog.